Login state leaks between the server-backed tests. Some tests reset it themselves and others don't, so a test can start already logged in, depending on what ran before it. Every such test should start logged out, so results don't depend on test order.

Right now `ProductsTest.addToCartAsksForALoginThenRaisesTheServersCartCount` sets `MyApplication.isLoggedIn` to false and `MyApplication.loginUser` to null itself before opening the "Garden rake" page. `UserCentreTest` has an `@After logOut` that clears only `loginUser`. These are static fields, so they outlive a single test. Whether a test sees a login prompt depends on which classes ran before it and which of the two fields they happened to reset. The shared base `ServerTest` already resets other static state in its setup, namely `UrlBuilder.loginStr` and `main.registered`.

I'll clear both login fields in that same base setup. Every subclass then starts logged out, and nobody has to remember to do it. With that in place, the manual reset in the products test and the `@After` in `UserCentreTest` become redundant, so I'll drop them and their imports. Resetting before each test rather than after means a test that fails partway can't leave the next one logged in. The add-to-cart test should still see the login request first, which checks that the reset works.